The generated Kotlin DSL for AbsoluteHistogramSpecification types minimumTotalElements and numberOfBins as com.google.protobuf.P2_2, a type that is unclear and does not match the builder's Int64Value wrapper. Users cannot assign Int64Value.of(...) in the DSL. The wrapped int64 fields should read and write as com.google.protobuf.Int64Value.

In AbsoluteHistogramSpecificationKt.Dsl, minimumTotalElements and numberOfBins are declared as com.google.protobuf.P2_2, while their getters and setters just forward to _builder.getMinimumTotalElements, getNumberOfBins and the matching setters. The builder and the OrBuilder interfaces, such as TimestampOrBuilder, are being moved to Int64Value and Int64ValueOrBuilder. That leaves the Kotlin property type as the odd one out, so code that assigns Int64Value.of(10) in the DSL block will not compile. The fix is to declare both properties as com.google.protobuf.Int64Value. I don't want to wrap or convert the values, because these properties should stay thin pass-throughs.

The same rename has to happen in the other Kt DSLs and in the OrNull extensions: RelativeHistogramSpecification, CountAndConfidence, Int64StatisticMeasureAndAccuracy, DangerousSlowDown, LLNSessionEnd and EventEnvelope. Wherever a file imports P2_2, that import becomes Int64Value. A round-trip test should set minimumTotalElements and numberOfBins, then set bins. It should pin down three things: the oneof case ends as BINS, hasNumberOfBins is false, and minimumTotalElements.value comes back as 10.